Three things are wrong in the detailed cash/bank bulletin dialog. First, its radio options do not exclude each other, so "Caixa com Movimento" and the typed-date option, "Boletim contábil" and the reconciled option, or "Normal" and the two other filter modes can all be on together. Second, confirming the bank bulletin only produces a report when one checkbox is ticked; otherwise the dialog just closes and nothing is shown. Third, confirming the cash bulletin when the date list is empty crashes. The bulletin should always open, options should behave as real choices, and an empty list should not crash.

Right now the dialog sets up its radio buttons one by one: rdMovimento and rdData, rdContabil and rdConciliado, and rdNormal, rdSaldo and rdMovimento1. Each gets a background, font, text and an initial selection, but none belong to a shared group. Swing only makes radio buttons exclusive through a group, so the user can turn on several at once. That matters because the confirm code reads rdSaldo, rdConciliado and rdMovimento as independent booleans. Contradictory combinations therefore reach RptBoletimBancoTipo as they are.

I'm adding three ButtonGroup instances, one for each set: rdMovimento with rdData, rdContabil with rdConciliado, and rdNormal with rdSaldo and rdMovimento1. I put each right next to the button's existing setup, so the grouping sits beside the defaults it depends on. The code already selects rdMovimento, rdContabil and rdNormal initially, so each group starts with exactly one choice. I keep the groups as locals. The buttons hold their group reference, and nothing else in the dialog needs to query a group. If something later needs to clear a selection, it can become a field then.

In the bank bulletin path, the report is built and shown only inside if (chkTipo.isSelected()), but fechar() runs either way. With the box unchecked, the user presses OK and the dialog disappears with no output. That reads as a silent failure, not a choice. I'll build and show RptBoletimBancoTipo every time, and keep fechar() after exibirRelatorio(). chkTipo may still influence the query text or ordering earlier in the method, and that probably ought to stay. Its role there still needs a look, so I don't drop the control blindly.

In okCaixa, txtData.getSelectedItem().toString() throws when the combo is empty, because getSelectedItem() returns null. I'll read the item first and fall back to an empty string. After that, the existing rdData branch still replaces data1 when a typed date passes Util.isDate. A typed date that fails is still ignored, as the comment says. I'm deliberately not adding a validation message here, to keep the change narrow. It is still an open question what the downstream cash report does with an empty data1. I need to check whether it yields an empty result or a malformed query before calling this fully handled.

Tests should pin down four things. Selecting rdData deselects rdMovimento, selecting rdConciliado deselects rdContabil, and only one of rdNormal, rdSaldo and rdMovimento1 can be selected at a time. Confirming the bank bulletin with chkTipo unchecked still calls exibirRelatorio before the dialog closes. okCaixa with an empty txtData combo does not throw, and a valid date typed with rdData selected still takes precedence over the combo value.